In the subpanel list rows, date-time values come out shifted for users whose login timezone differs from the device's timezone. The displayed or compared times should follow the user's configured login timezone so they agree with what the CRM shows.

The adapter builds a `SimpleDateFormat` from the user's date format and time format joined by a space. It uses this format to parse the string returned by `Utility.getDateTime`. That helper converts the server value from UTC into the "LOGIN_TIMEZONE" preference, so the string is wall-clock time in the user's login zone. The parser never has a timezone set, though, so it reads that string as device-local time. The resulting `Date` is off by the gap between the device zone and the login zone, which probably explains the shifted values.

The smallest consistent fix is to give the parser the same zone the string was produced in. I'll call `TimeZone.getTimeZone` with `myPreference.getData("LOGIN_TIMEZONE")`. Changing `getDateTime` itself would affect other callers, so I'll avoid that. One edge case: an empty or unknown zone ID makes `getTimeZone` fall back to GMT. Later formatting in this method probably needs a look to confirm it uses the intended zone. A test should set the device zone and login zone to different values and check that the parsed instant matches the server UTC value.